The Robolectric test suite exercises enrollment and registration, but nothing covers the main screen an enrolled phone lands on. No test checks what it shows: the user's name, the version suffix, the timer, the camera lock icon and the bottom bar. No test checks that tapping the camera lock goes through the server, that a refused restriction shows the fail dialog, or that a missing network prompts the user. Main-screen tests are wanted. They should share one simple way to reach an enrolled, permission-granted main screen and to inspect server traffic and on-screen state.

The shared base class already knows how to become device owner and register a user. The register step waits until the registration activity finishes or the progress dialog is gone, then returns the next started activity. Each new main-screen test needs the same preamble, so I want it in the base class rather than copied into every test. The preamble is: enroll as some user with a derived password, grant the fine and coarse location permissions and the camera permission, start MainActivity, and wait until the screen has settled. For the settle point I use the server's record of requests. Waiting until "/Core/1/device/policy" has been hit at least twice gives a deterministic sync point, where a timed sleep would be flaky. I split this into enroll and mainScreen so a test can enroll without opening the main screen, and enrolledMain combines the two.

The tests also need to assert on what reached the server. So I add a counter of requests by path, and a helper that finds the last "/Core/API" request with a given cmdType, or null if there is none. That is how the camera test reads back the "RESTRICT" action from the Restriction request. Icon state is asserted through the shadow drawable's creating resource id, since comparing Drawable objects does not work. Dialog text is read from the latest dialog's android.R.id.message. Both the dialog and the message view can be missing, so that helper returns null instead of throwing. That matters because it is polled inside waitFor before the dialog exists.

In the new test class this should pin down several things. The username, version and timer format are right, the camera starts on lc002 and turns to lc001 after a server-approved lock, and the DPM camera policy and the stored "lock" flag follow. A core reset leads to the restrict_fail dialog with the icon unchanged, and a null network shows the enable_connection toast.